The market-row comparator that orders coin rows by their price change does every comparison through a helper with an unclear name, `E.e_2.A`, that comes from outside the standard library. It is hard to tell from the call what ordering it gives, or how it handles equal, NaN or signed-zero values. The wanted result is that every sort mode of the comparator relies on the standard Kotlin null-safe comparison of values. The list orders users already see should stay the same, and the comparator should no longer depend on that helper.

Right now the comparator's `compare` switches on the sort mode. In every branch it builds two `Double` values and hands them to `E.e_2.A`. Cases 0 and 1 compare `valueOf` against `second`. Going by the variable names such as `ch1h2`, `second` probably falls back to a one-hour change when the chosen timeframe has none. Cases 2 through 5 and the default do not fall back. They take `ch(this.timeframe)` from the second row first and from the first row second, and treat a null change as 0.0. Putting the second row first makes those modes sort in descending order. The comment in case 2 says so: a null change is simply 0.0 and sorts level.

The trouble is the helper. Its name says nothing, and the comparator's behaviour depends entirely on what it returns. The surrounding code is already moving off loose helpers. The view model, for example, now imports its formatting and logging from `app.market` and no longer from `util`. So this comparator should stop relying on an unclear external entry point too. For two `Comparable` values, `kotlin.comparisons.ComparisonsKt.compareValues` is the standard Kotlin answer. It handles nulls by putting null first and otherwise calls `compareTo`. That is exactly the contract a comparator needs.

I could turn each branch into a hand-written `Double.compare`, or merge the six nearly identical branches into one. I am not doing either. The only thing that needs to change is which function does the comparing. Changing the call alone keeps the order of the arguments in every case, so ascending and descending stay as they are. Keeping the per-case structure leaves the case numbering intact, and other code may depend on those numbers. Calling `compareValues` with its full name avoids adding an import, and it makes clear at the call site which comparison is used.

Edge cases are few. Both arguments are always non-null, boxed `Double` values, because nulls are already turned into 0.0 or a fallback value before the call. So the null ordering of `compareValues` is never reached, and the result is `Double.compareTo`. That puts NaN above everything and ranks -0.0 below 0.0. I still need to check whether `E.e_2.A` treated those the same way. If it did a plain numeric comparison, rows with a NaN change may now move. I should also look for other callers of `E.e_2.A` in the project before deciding whether the helper can go.

A test should fix the order for each mode. It should check that the timeframe modes sort in descending order, and that a row with a null timeframe change sorts as if its change were 0.0. For modes 0 and 1 it should check that the fallback value is used when the timeframe change is missing. It should also check that equal changes return 0, so a stable sort keeps their original order.